The base preference fragment extends and implements types with unclear short names: c_2, Preference.e_2 and Preference.d_2. Its overrides are called f, g, t, y and z. Nobody reading it can tell which preference callbacks or divider settings it uses, so subclasses are hard to write and check. It should be written against the real androidx preference API, using the library's own names, and keep its current behaviour.

Today BasePreferenceFragment extends c_2 and implements Preference.e_2 and Preference.d_2. It overrides f(Preference, Object) and g(Preference) to return false, and t(Bundle, String) as an empty method. In onCreateView it calls y with a fully transparent ColorDrawable and z with 0. The comment and the signatures show what these are. The fragment base is PreferenceFragmentCompat. The two interfaces are OnPreferenceClickListener and OnPreferenceChangeListener. The overrides are onPreferenceChange, onPreferenceClick and onCreatePreferences, and the divider calls are setDivider and setDividerHeight. Other fragments in the project already use readable androidx and app names, so this one should follow.

I am changing only names. The return values, the empty onCreatePreferences and the transparent zero-height divider set after super.onCreateView all stay. A wrapper layer over the unclear names would add indirection with no gain. One thing still needs a look: subclasses that override f, g or t have to be renamed with it, or their methods stop being overrides. The @Override annotations here will catch any mismatch between this class and the library at compile time. A test should check that a subclass still gets the click and change callbacks, and that the list shows no visible dividers.